The resource loader refers to libGDX types through opaque short names: a one-letter sound type and a two-letter map type. This makes the code hard to read and maintain. Its sound accessor and atlas cache should use the library's real, readable type names. The same cleanup should extend to the other files that use the map type.

Right now AssetLoader imports com.badlogic.gdx.b.c and com.badlogic.gdx.utils.am. It keeps its atlas cache in an am<String, aa>, and getSound returns a c. These are the sound and object-map types, but nobody reading the code can tell. The right fix is to refer to the types as com.badlogic.gdx.audio.Sound and com.badlogic.gdx.utils.ObjectMap. I could leave these names alone and add comments, but that doesn't help at call sites or in signatures. getSound is public, so its callers see the new return type. They need to compile against Sound, and I should check them.

The map type appears across the codebase. SoundControl, BitmapFontManager, HelpLayerDef, BridgeEventListener with its implementer in PlatformBridge, GameCore, the store listeners and StoreTest all switch to ObjectMap together, or the interface signatures won't match. Method calls such as a(...) on the map stay as they are for now. Still-short names like aa, ah and Gdx.files.b are outside this pass. No behaviour changes, so the main check is that everything compiles and the store test still passes.